Several custom views pass bare integers such as 49, 17, 16 and 1 to setGravity. Nobody can tell from the call what alignment is meant without looking up the bit values. The thumbnail item title and the other hand-built layouts should say their gravity in named Gravity terms, with the same on-screen result.

In ThumbnailItemView the title TextView is given gravity 49. That is TOP (48) combined with CENTER_HORIZONTAL (1), so the title sits at the top and is centred across. The number hides that, and a reader could easily take it for a typo. The same kind of magic number appears in other views: 17 for CENTER, 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, 48 for TOP. I'm writing these as Gravity constants. For 49 I'll use the explicit OR, Gravity.TOP | Gravity.CENTER_HORIZONTAL, rather than a single constant, because no single constant reads as 49 and the OR shows both axes.

The value has to stay exactly 49, so layout does not change at all. This file needs the android.view.Gravity import. The LayoutParams gravity argument of 17 on the image container, and similar layout-param gravities elsewhere, probably deserve the same treatment later. Because these are pure rename-by-value edits, a test only needs to confirm that titleView.getGravity() still returns 49.